SnackbarUndoCallback subclasses Snackbar.b and overrides a(Object, int), names that say nothing about what the class hooks into or when it runs. Moving it onto the readable Material callback API should keep the undo-clearing on dismissal the same and make the code easier to maintain.

The callback currently subclasses Snackbar.b and overrides a(Object snackbar, int event). When event is anything other than 4, it drops the pending latest entry on HistoryFragment, so restoreLatest can no longer bring it back once the snackbar is gone. The behaviour is fine. The problem is that nobody reading the class can tell it is the dismissal hook. I'll extend BaseTransientBottomBar.BaseCallback<Snackbar> and override onDismissed(Snackbar, int) instead. Since the base class is generic, the parameter becomes a typed Snackbar rather than Object. That means importing BaseTransientBottomBar next to Snackbar.

The body stays as it is. The event != 4 check is the part that must be kept exactly, since one event number has to leave the undo available. Other classes are getting the same renaming treatment, such as ListUpdateCallback and DiffUtil.Callback, so this fits with them. Where the callback is registered on the snackbar probably needs a look to confirm it still compiles against the new type. A test should dismiss the snackbar with event 4 and with some other event, and check that the pending entry is cleared only in the second case.